When several fingers slide the keyboard together, it sometimes moves once per finger instead of once. This happens when the current finger moves a smaller distance than a companion finger's last shift. Fingers moving the same way within the time window should always be recognised as one gesture.

In the multitouch sliding code, the loop looks for another point whose last event was less than 50 ms ago and whose offset is non-zero. It uses that point's offset to cancel the duplicate shift. To decide "same direction", it divides this point's movement (x minus puntos[numPunto].getX()) by puntos[i].getOffset() and checks that the result is positive. If these values are integers, which is probably the case for pixel coordinates, the division truncates toward zero. So whenever the current movement is smaller in magnitude than the other point's offset, the quotient is 0 and the check fails even though the signs agree. The companion finger is then missed, and the keyboard shifts again.

Only the sign of the product matters, so I use multiplication instead. It never loses the sign to truncation. A zero movement still gives a product of 0 and stays excluded, as it should. The getOffset()!=0 guard remains for the later division in the condition. A test should have two points moving in the same direction within 50 ms, where the current delta is smaller than the other's offset, and check that the keyboard moves only once. It should also check that opposite directions are still not merged.